The backup help screen is hard to read and hard to review because its layout code uses unclear names. Its base modifier, its sizing calls, the column's spacing arrangement and the composition local map type all go by short names that say nothing about their purpose. I want this screen to use the readable Compose names for those things (full width, full height, minimum height, fixed width, spaced-by arrangement, the composition local map) while the layout stays exactly as it is. The same cleanup is happening in other screens, so this one should match them.

Right now the screen's composable starts from `jn2.i` as the base modifier. It builds the column modifier with `v14.c(base, 1.0F)` and then `nk2.G` for 16/8 padding. The column policy comes from `ba0.a` with `new pp(12.0F, true, new t41((byte) 4))` as the arrangement. Each node reads its locals into a variable typed `h83`. The restore box chain is `v14.g(v14.c(base, 1.0F), 40.0F, 0.0F, 2)` clipped by `y60.g` with the shared shape, and the help box is `v14.p(boxScope.a(base, e.v).S(v14.b), 40.0F)`. None of these names tells a reader that they mean full width, minimum height, fixed width or full height. The layout works. The problem is that it is opaque.

The plan is to swap each one for its plain meaning without touching behaviour. The base becomes `Modifier.Companion`. `v14.c` becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction, at both the column and the section call to `r25.d`. `v14.g` with its 40/0/2 arguments becomes `SizeModifiers.heightIn` with the same arguments. The trailing 2 is probably a defaults mask that leaves the maximum unset, so I keep it exactly as written rather than guessing a max. `v14.p` becomes `SizeModifiers.width`. The locals variables get typed as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns. The other files in this sweep already make the same moves, for example `CompositionLocalMap` local maps and `SizeKt` imports, so this keeps the project consistent.

I am not inventing new wrapper names for each call site. Instead I route through the shared forwarders that the rest of the sweep uses. Where the Kotlin API takes value-class Dp arguments, calling it from here needs a forwarder, which is why spacing goes through `ValueClassForwarders.spacedBy(12.0F)` rather than a direct construction. I do need to confirm that `spacedBy(12.0F)` produces the same arrangement as the old `pp` with `true` and the `t41` byte 4. My reading is that it is a 12-wide spaced arrangement whose spacing alignment is the one `spacedBy` picks by default. If it isn't, the spacing inside the column would shift.

`v14.b` is a prebuilt modifier. I am replacing it with `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` built on the spot. I should check that `v14.b` really is a full-height fill with fraction 1 and not something partial. A freshly built modifier element should compare equal to the cached one, so materialization and skipping should not change. Still, I want to look at its equality before trusting that. The ordering matters too. The help box still applies `boxScope.a(base, e.v)` first, then fill height, then the 40 width.

The comment above the restore modifier still says "v14.g with 40". Once the call reads `heightIn` that comment goes stale. It probably deserves a wording pass, though nothing forces it. The `helpIconDescription` resolution, the hash-then-locals-then-materialize order before node creation, the border from `ze3.g(borderColor, 1.0F)`, and the `SettingsSectionContent` lambda stay as they are.

A test should pin the laid-out geometry, not the names. The column should fill the width with 16/8 padding and keep 12 between children. The section should fill the width. The restore box should be full width with a minimum height of 40 and a border of width 1 that follows the shape. The help box should be 40 wide, take the restore box's full height and be aligned by `e.v`. A screenshot or semantics-bounds comparison before and after would catch any difference in arrangement or sizing.